Several names in the main activity no longer say what they hold, and that slows down anyone reading the code. The permission request code is named as though it covered several permissions, but it is only used to request and check the single notification permission. The user-agent variable has a name that suggests an iOS user agent, yet it is the WebView's own Android user agent with WebView and Xiaomi/MIUI markers stripped. The intent parsed to read a browser fallback URL is named as if it were an error. The names should match what each value really is, with no change in behaviour.

Three names in this activity describe the wrong thing. MULTIPLE_PERMISSIONS_REQUEST_CODE, set to 1, is passed to ActivityCompat.requestPermissions with an array holding only Manifest.permission.POST_NOTIFICATIONS, and onRequestPermissionsResult matches on it before reading grantResults[0] to log push_system_granted. realIOSUserAgent starts from the WebView's current user agent and drops "; wv" plus the XiaoMi, MiuiBrowser and MIUI tokens; nothing in it makes an iOS string, so the name misleads. In the intent-URL handling, after startActivity throws, the code parses the URL again with Intent.parseUri and reads browser_fallback_url. That object is the fallback source, yet it is called intentError.

I am renaming them and changing nothing else. The constant becomes NOTIFICATION_PERMISSION_REQUEST_CODE and keeps the value 1. The local becomes browserUserAgent, because the stripped string is meant to look like an ordinary browser's. The parsed intent becomes fallbackIntent. I could split the permission code into per-permission constants, or move the user-agent cleanup into a helper, but the code makes only one permission request and the cleanup is a single chain. So plain renames give the clarity without reshaping anything. The user-agent regexes stay exactly as they are, and so does the fallback logic of loading the URL only when it is non-null.

The constant is private, so only this class can refer to it, but both uses have to switch together. If any other request still used the old name or another code, its result would fall past the check. In this class those two are its only uses, and the constant stays private. Since the value stays 1, nothing that depends on the numeric code changes. The two locals are confined to their own blocks: one is used for the setUserAgentString call and the other only for the getStringExtra call. Renaming them cannot reach anything else.

No new tests are needed to prove behaviour, because nothing behaves differently. If I add a check, it should confirm three things. A granted notification permission still logs push_system_granted through onRequestPermissionsResult. The WebView user agent still lacks "; wv" and the MIUI tokens. An intent URL whose target cannot start still loads its browser_fallback_url. A clean compile is the main confirmation that no stale reference to the old names is left.